The local variable names in CaloriesSearchActivity make the code hard to follow. In initView, the "flag" and "type" intent extras are held in locals called stringExtra and stringExtra2. Elsewhere, locals that simply hold mAdapter carry numeric suffixes, such as baseQuickAdapter2 in the paging branch and caloriesAdapter3 in the recycler setup. A reader cannot tell which extra a variable holds, and the suffixes hint at other variables that don't exist nearby. I want the locals to say what they hold, and the screen's behavior must stay exactly the same.

In initView, the code reads the "flag" extra into stringExtra and falls back to this.flag when it is null. It stores the result back in this.flag and uses it to pick searchTitle, which is "食物" for "food" and "运动" otherwise. It reads "ShowAdd" into showAdd. It then reads "type" into stringExtra2, falls back to this.type, and stores that back. Further down, the recycler setup copies this.mAdapter into caloriesAdapter3, null-checks it, attaches it, and calls loadData. The paging branch of the data callback copies mAdapter into baseQuickAdapter2 before calling addData. In each case the name reflects the getter or type the value came from, plus a counter in all but one case, rather than what the value means.

The fix is to rename the locals only. I'll use flagExtra and typeExtra for the intent values, so the fallback-and-assign pattern reads clearly for each one. The adapter copies become plain baseQuickAdapter and caloriesAdapter. I considered folding the null-fallback into one expression, or dropping the local copy and using this.mAdapter directly. I won't do either. The local copy exists so that the null check and the use see the same value, and this task is about readability, not restructuring.

Before dropping a suffix, I must confirm that no other local with the same name is in scope in that method. Otherwise the rename would shadow it or fail to compile. The paging site is inside a branch of an if/else, so the unsuffixed name is probably free there, but I need to check the surrounding method bodies. The Intrinsics strings "data" and "mAdapter" refer to the parameter and the field, not the locals, so they stay as they are. I'll also keep the comments about the defaults and about attaching the adapter before loadData, since they still hold.

No behavior changes, so a test should pin down what already happens. With no "flag" extra, the title should read "搜索食物". With flag "sport", it should read "搜索运动". A missing "type" should leave the default "breakfast". ShowAdd should default to false. The adapter should be set on recycler_search before the first load, and paging should still append data. The main verification is a clean compile plus that smoke check.